Two fixes are needed in ULockAPI. First, createInstance should end with the listener being told the outcome: success with a loaded instance, failure with a reason, or network-not-ready when the server gives no answer. Second, registerDevices should accept lists of specific device types, such as locks or gateways.

Today createInstance builds a BluetoothAddressHelper and hands it a LocalFileStore as the delegate listener, built from the listener, application, appId and testing flag. From its name, that class looks like it handles storage, not the end of initialization, so it probably doesn't turn the access-token answer into a result for the listener. I'll replace it with a dedicated InstanceInitCallback that implements BluetoothAddressHelper.BluetoothAddressCallback and takes the same four arguments, so the call site keeps its shape. Its onResult has four outcomes. A null response means INITIALIZE_RESULT_NETWORK_NOT_READY. A code other than OK means INITIALIZE_RESULT_FAILED with the server's message. Otherwise it converts the lifetime in seconds to an epoch-millisecond expiry and saves the instance info, reporting failure if either the save or the reload through loadULockAPIInstance fails. Only then does it report INITIALIZE_RESULT_SUCCEED with the instance. I still need to check whether LocalFileStore has other users before I drop its import.

registerDevices takes List<ActivatedDevice>, and Java generics are invariant, so a List<ActivatedLock> doesn't compile against it. Changing the parameter to List<? extends ActivatedDevice> fixes that. The method only reads from the list, so nothing inside it should need to change. Tests should cover three things: createInstance reaching SUCCEED, loadULockAPIInstance reading the stored file back only for the matching appId and testing flag, and a device round-trip that exercises registration.